After I pick a saved delivery address on the order type screen, the two address lines can look wrong. Missing parts such as an empty second street leave stray spaces or separators, and possibly a literal "null". The lines should be formatted the same way as the other address displays on this screen.

Right now `setAddress` stores the id in `cartService`, looks up the `Address`, and joins the fields by hand. The first line is street0, a space, then street1. The second line is city, a comma, state, a space, then zip. The method comment itself admits this skips the empty checks that `getAddressFirstLine` and `getAddressSecondLine` apply. So a blank or missing street1 or state gives dangling separators, and a null field probably prints as "null". The simplest fix is to call those two existing helpers. Patching the concatenation inline would give a second formatting rule that could drift from the first.

I'll also trim the comment so it only says the id must exist locally. That precondition doesn't change: a missing address would still fail inside the helpers. A test should call `setAddress` with an address that has an empty street1, and probably a null state too. It should assert that `showDeliveryAddress` receives the same two strings the helpers produce, with no stray separators.